When a credit loan screen opens, it can show data left over from an earlier screen, because the model is static and keeps the last loaded or received value. Each new screen should start with no model until its own data is loaded or received, so stale data never appears.

Today `creditLoanModel` is a public static field on `CreditLoanActivity`. Its comment says the last loaded or received model outlives the screen and is shared with any other instance. The field needs to stay static because the pages read it. The trouble is that a newly created screen inherits whatever the previous one stored. It can then render or submit old values before its own load finishes, or when the intent carries nothing. I considered making the field an instance field, but that would break the pages that rely on the static access. So I reset it to null in onCreate, right after the id-number field is bound and before the intent's "message" extra is handled. That way anything the intent path sets afterwards still wins.

The edge case is code that reads the model before it is set. The pages probably need a look to make sure they tolerate null. I also rewrite the field's comment to match the new behaviour. A test should pin down two things: opening the screen a second time starts with a null model, and a model delivered through the intent is still set.